Downloading a campaign from a Kistock over Bluetooth is unreliable, and a few related operations misbehave. Packets arrive on the Bluetooth notification thread while the download loop checks for gaps on another thread, so the loop can read stale or half-updated state. The retry count carries over from one download to the next. Requesting a resend when packet 0 is missing can crash. Writing a long campaign name, comment or channel name reports success even if an earlier chunk failed. The total-memory duration estimate overflows for long intervals. All of these should behave correctly.

The download path has two sides. The notification callback reads each incoming value, stores the payload in `packets` under its `sampleIndex`, and bumps `nbUnloadingBytesReceived` and `packetNumberInBlock`. Meanwhile the download loop walks `i` up to `totalPacket`, checks `packets.indexOfKey(i)`, and when a slot is empty it computes a block size from neighbouring keys and sends `createCampaignDownloadingCommand`. `SparseArray` has no thread safety. The callback probably runs on a Bluetooth binder thread while the loop runs elsewhere, so a put can interleave with `indexOfKey`, `keyAt` or `size` and corrupt what the loop sees. The plain int and Date fields also have no visibility guarantee across threads.

I will add a dedicated lock object and do every `packets` access under it: the put in the callback, the missing-slot test, and the whole block-size computation. I will put the missing test in a small helper, because the loop asks the same question twice, once before requesting and once after waiting. I am choosing a separate final lock object over synchronizing on `packets`, because `packets` is reassigned at the start of each download, and locking on a field that gets replaced would leave the two threads holding different monitors. The counters and `oldNotifDateTime` become volatile so the loop sees the callback's updates. `nbUnloadingBytesReceived += ...` is still a read-modify-write, but as far as I can tell only the callback thread writes it, so volatile is enough for the reader. That assumption still needs a look. I am not switching to a concurrent map because the loop relies on `keyAt`, which only `SparseArray` provides.

The block-size computation reads `keyAt(i - 1)` whenever `i < packets.size() - 1`. With `i == 0` that becomes `keyAt(-1)`, which throws. Adding `i > 0` lets the fallback (`min(totalPacket - size, BLOCK_SIZE)`) handle the first packet. `nbRetry` is never reset, so a second download starts with the retries used by the first and may give up too early. It gets reset alongside the other per-download counters.

The name, comment and channel-name writers send 11-character chunks while more than 12 remain, then a final piece. Each call overwrites `result`, so a failed middle chunk is hidden if the last write succeeds, and the loop keeps writing after a failure. Guarding the loop and the final write with `result` stops at the first failure and keeps it as the outcome. The empty-string `else if (offset == 0)` branch stays as it is.

For `TotalMemory`, `getRecordInterval() * (2000000 / channels)` is int arithmetic. With one channel and an interval above roughly 1073 seconds it wraps negative. I will do the multiplication in long and clamp to `Integer.MAX_VALUE`, since `locationDuration` stays an int and a saturated value is more honest than a wrapped one.

Tests should cover: a duration estimate with a large interval and one channel that comes out positive and clamped; a name longer than 12 characters where a middle chunk fails, which should return false and send no further chunks; a download where packet 0 is missing, which should request it with the fallback block size without throwing; and two downloads in a row, where the second starts with zero retries. Concurrency is harder to pin down. A stress test that feeds notifications from another thread while the loop runs, checking that every index ends up present exactly once, is probably the most practical option.